The add-camera screen never shows the cameras actually present on the local network. Whichever row the user taps, it hands back the fixed UID "111" to the screen that opened it. The screen should list the cameras found on the LAN, each with its UID and address. Tapping one should return that camera's real UID, so the user can add the camera without typing it.

Right now onCreate sets the list view's adapter, but nothing in this activity builds the adapter or any list behind it. The item click listener ignores the position it receives and always puts "111" under the "uid" extra. It then returns the intent with RESULT_OK. So the picker can't reflect what is on the network, and the caller always gets the same bogus UID. The adapter class is now filled in. It takes a list of AddCameraActivity.SearchResult and shows the UID and IP of each entry.

My plan is to build camList in onCreate from Camera.SearchLAN(). Each LanDevice becomes a SearchResult holding the UID, IP and port. I then wrap the list in an AddDeviceAdapter before handing it to the list view. The click handler will read camList.get(position).UID. Since the adapter's item ids are just positions, indexing camList is consistent. SearchResult needs to exist with those fields. SearchLAN runs synchronously on the UI thread. If it finds nothing, the list is empty and no click can happen. A test should check that tapping row n returns the UID of the n-th search result.